BasicUtil has no way to ask for the server's remote config. Callers need to know whether a config switch is on, read a config value by key, and tell whether the app is still under review and not yet online. Today each caller must reach into the config view model itself.

BasicUtil is the shared front for account state: isVIP reads UserVM.isVip, and the object also holds the login, version check and feedback helpers. There is nothing comparable for the remote config, even though ConfigVM already exposes isKeyEnabled, getConfigValue and isOnline. I am adding three thin delegates so callers keep going through one helper. isEnableConfigWithKey passes through isKeyEnabled, which counts a switch as on when its value is "1". getConfigWithKey returns "" for a missing key rather than null. isAudit is the negation of isOnline.

I am keeping these as one-line pass-throughs rather than copying the parsing into BasicUtil. That way ConfigVM stays the single owner of how config is read. The review flag is not used by the new CommonUserVM.refreshAudit. Tests should pin down three cases: a key with "1" is enabled, a missing key gives "", and isAudit is exactly the inverse of isOnline.